Applying a built-in strength preset to the config resets settings the preset never mentions. Attack and block-break strengths fall back to zero, and the Create and Aeronautics integrations switch off. Applying a built-in preset should change only what the preset defines and keep the normal defaults for everything else.

Built-in presets are built through `fillDefaults` in `StrengthPreset`. It takes a preset object and sets the preset-specific defaults on it: the boolean feedback switches, `syncABChannels`, and the per-event strengths. Any field it never touches keeps the plain Java default, 0 or false. When such a preset runs `applyToConfig`, those zeros and falses overwrite `attackStrengthA`, `blockBreakStrengthB`, `collisionStrengthA` and the integration flags. So the fault is in how the preset starts out, not in how it is applied. I could list every missing field by hand inside `fillDefaults`, but that list would go stale as soon as the config grows. Instead I'll start from a fresh `IxteVanConfig`, run it through GSON into a `StrengthPreset`, copy over the incoming name and maxStrength, and then apply the existing preset defaults on top.

Fields the preset sets explicitly still win, so the intended behaviour stays the same. The test should apply the first built-in preset to `IxteVanConfig.INSTANCE` and check that attack A is 30, block-break B is 15, collision A is 25, and both integrations are on. The comment in the config-screen test about attack strength should be reworded too: the main preset doesn't change it, rather than the preset not containing it.